The method in BoardingPassViewModel that decrypts a shared boarding pass file is hard to read. It disposes the previous subscription, builds the decrypt stream and subscribes to it using several one-letter temporaries. I want it tidied into a single readable chain that keeps exactly the same behaviour.

Right now the method copies this.subscription into a local d and disposes it if it is non-null. It then stores decryptRenneLio(file) from shareBoardingPassInteractor, observed on coreSchedulers.mainThreadScheduler, in a local o. Finally it subscribes with subscribeBy(onFailure, onSuccess), keeps the resulting disposable in subscription, and passes it to addDisposable. The temporaries add nothing. A safe-call dispose on the property covers the null case in the same way, and the observeOn and subscribeBy calls can be chained directly into one disposable value.

I am keeping the order intact: the old subscription is disposed before the new one starts, the observer still runs on the main thread, and the disposable still goes both into subscription and through addDisposable, as the existing comment says. The method's signature, the callback order passed to subscribeBy and the onSuccess/onFailure wiring all stay the same. A test should check that a second call disposes the first subscription and that the success and failure callbacks still fire on the main scheduler.